Tag Manager's custom variables are not covered by the app's JVM test suite today. Tag Manager creates the store id and environment variable providers by class name with their no-arg constructors and then asks them for values. Nothing checks that the store id provider can fill its own dependencies that way, or that it reports the store the user has picked. After a country change, Tag Manager should see the new store's id and the environment "production". A test should prove this end to end, so that tagging does not quietly break when the wiring or the stored setting changes.

Today the Menu test that switches the country to Sweden checks three things. The saved locale becomes sv-SE, the store request carries the SE country header, and the back stack is cleared to the shop's home. It does not look at what Tag Manager would read afterwards. StoreIdVariableProvider injects itself in its init block through a TrackingComponent obtained from a provider singleton. It then reads "user_store" from a settings holder under runBlocking. For this to work in tests, the test application component has to implement TrackingComponent and fill the provider's getLocalUserStoreUseCase field with its settings holder. The providers' logging and their lookup of the component also have to resolve against the names the project really has. Their logger type and the calls they make still need a look.

I am extending the existing Sweden test rather than writing a separate one. The store id is only meaningful after a country change has saved it, and this test already drives that change and waits for the locale to settle. I mirror how Tag Manager works: each class is loaded by its fully qualified name with Class.forName and built with its declared no-arg constructor. This exercises the @Keep contract and the injection in init, which a direct constructor call in Kotlin would not prove as clearly. getValue gets an empty map, since both providers ignore it.

The test should pin two things. The store id returned is "2", the Swedish store's id from the sample data. The environment provider returns "production". The test name gains "StoreId" to say so, and the class comment adds J55. The store id check has to come after the locale wait, so it cannot read a stale or null value.